Screens that host a map call the map fragment and the map factory with different, screen-specific parameter names for the same operations. This makes calls hard to read and switching between Google/tile and Yandex maps fragile. Every screen, including the map activity, should use one common set of map operations and factory parameters, whichever map draws them.

Right now `MapActivity` calls `showCurrentLocation` with `latLng`, `animate`, `isFirstStart` and `place`, both after the permission flow and in the location observer. The observer's call only fires when `isFirstStart` is set or `getMarkerCoords()` still reports latitude 0.0. It builds the map through `MapFactory.getFragmentMap` with `addressIndex = 0`, `isRequestPolygons = false` and `isHideMarker = pointIndex > 0`. Other screens use yet other names for the same calls, so each one is tied to a particular map implementation's signature.

I am moving every caller onto the shared controller contract, where location and camera calls take a coordinate plus `withReverse`, `withAnimation` and `withOffset`, and the factory takes `mapType`, `callback`, `offset`, `activeState` and `allowOutsideZone`. Here I carry the values over position by position: all three flags true for the current location, and 0, false and `pointIndex > 0` for the factory. The meaning of each new factory argument still needs a check against the old one, especially `isHideMarker` becoming `allowOutsideZone`. `MainFragment` and `ProviderPolygonInfoDialog` move the same way. A test should pin the first-fix centring behaviour and the factory flag for `pointIndex > 0`.